Several screens hard-code English button labels and messages, including Retry, Close, Next, Confirm, Done, Refresh, Load more, the scanner's camera errors and the receipts filter labels. This blocks translation. These labels should come from the app's string resources, and the UI tests should keep passing once they do.

Right now the scanner screen passes literal text such as "Camera unavailable" and "Camera permission denied" to ScannerErrorScreen. ErrorDialog's Retry and Close buttons, plus the KYC, receipts, onboarding and registration buttons, also use literals. I am switching these to resolved string resources through StateCollector.resolve. The tests in HomeSheetsTest and ComposeLambdaScreensTest find nodes by that English text, so they break once the text comes from resources. In the test setup the resolved text is the key's words padded out to the table's size, not the English.

For buttons, text lookup is fragile, so I am giving ErrorDialog's buttons the tags "error-retry" and "error-close" and clicking by tag. That is better than matching on whatever text the resource resolves to. For the camera message I still want to check the content, so I match on a substring of "qr scanner camera unavailable", which skips the padding. The test should still cover the path where the camera is first unavailable, Retry is clicked and the scanner frame then appears.